The registration test requests an SMS code and types it in, but never checks that the code button then shows a countdown. A regression where the resend countdown never starts would go unnoticed. The test should confirm that, after requesting a code, the label reads as a "秒后重发" countdown.

In RegisterActivityTest the flow checks that edit_password is GONE, types a phone number into edit_phone_number, fills edit_code with whatever requestSmsCode(screen) returns, and taps btn_login. It then awaits UserIdentityChooseActivity. Nothing confirms that tv_code reacts to the request. I want one assertion right after the code is typed and before the login click, while the countdown should still be running: read tv_code as a TextView and check that its text ends with "秒后重发". That needs an import of android.widget.TextView.

I'll match on the suffix, not the full string, because the seconds prefix counts down and an exact match would be flaky. The assertion also has to come before btn_login, since the screen moves on after that. If requestSmsCode returns only once the countdown has finished, the check would fail. That timing is probably fine, but I'll confirm it in the helper. No production code changes.